The benefit cards in the checkout benefits block get their content colour from theme extensions, `activeContentColor` and `inactiveContentColor`, imported from the `accent` and `muted` packages. The other checkout components take their colours straight from the theme's palette. The cards should do the same: active cards in the primary colour, inactive ones in the on-surface colour, so they match the other checkout blocks and stop depending on those extensions.

At present `BenefitCard` picks its content colour from `isActive`. It uses `FoxtrotTheme.activeContentColor` when the card is active and `FoxtrotTheme.inactiveContentColor` when it is not. These are extension properties from the `accent` and `muted` packages. Other checkout code already handles this on/off tint pattern directly with the palette: the cashback action switches between `FoxtrotTheme.colors.primary` and `FoxtrotTheme.colors.onSurface`. I'll reuse that same pair here so the benefit cards match that block. This also lets me drop both odd imports rather than keep a wrapper around them.

Behaviour otherwise stays the same. Inactive cards are still clickable, and only their colour changes, as the existing comment says. The background and padding layout does not change. The exact values the extensions resolved to are unclear, so there may be a small visual change. A screenshot or preview check should confirm that an active card tints with primary and an inactive one with onSurface. I still need to check whether anything else in the project uses those extensions before anyone removes them.